The feed entry card in the activity feeds holder sets its title, subtitle and button text colors with bare integer literals. For white the literal is -1, which reads like a sentinel value or an unset flag rather than a color. This matches a wider cleanup where raw color, API-level and over-scroll numbers become named platform constants. White should be spelled out so readers can see what each case looks like. Rendering must not change.

In bindData, subtitleColor starts at -1 and buttonTextColor starts at -14605786. Then a switch on the feed type sets iconRes, titleRes, subtitleRes and titleColor, and sometimes overrides the two defaults. Cases 1 and 2 and the default branch set titleColor to -1. Case 2, case 3, case 4 and the default set buttonTextColor to -1. Cases 3 and 4 set the title and subtitle to -14605786. Every -1 here is opaque white (0xFFFFFFFF) in ARGB. But in a holder full of resource ids and type codes, a reader could easily take -1 for a "no color" marker. I'll replace each of these with Color.WHITE, which equals -1 exactly, so behavior is identical. That needs an import of android.graphics.Color.

I'm leaving -14605786 alone. Color has no named constant for it. Naming it would mean adding a constant of my own or moving it to a color resource, and both go beyond a readability pass. I'm also not restructuring the switch, even though the default branch deliberately repeats case 2. The other files in this cleanup use the same approach: Color.TRANSPARENT for 0, VERSION_CODES for SDK numbers, OVER_SCROLL_NEVER for 2. Because the values don't change, there is no new logic to test. A simple check would bind each type, from 1 to 4 plus an unknown value, and assert the resulting text colors are unchanged. Types 1 and 2 should give a white title.